The workflow module needs to look up processes by their variable values and to reach activities. Code outside Spring wiring gets its finders from the central factory, but the factory has no way to hand out the workflow finders. It should, so that workflow lookups work the same way the administration and archive lookups already do.

The factory is a set of static getters. Each one returns a finder bean from the single Spring context through SpringContext.getBean, and today it covers only the administration and archive finders, such as FileFinder and DocumentFinder. A new ProcessFinder repository is being added. It queries the per-definition index table and needs its QueryExecutor injected, so it only works as a Spring bean and cannot be built with new. ActivityFinder is the matching lookup for activities. Neither finder can be reached by code that is not wired.

I am adding getProcessFinder and getActivityFinder in the same shape as the existing getters. That keeps one way of reaching finders and leaves all creation to Spring. I still need to check that ActivityFinder is a component the context picks up, since it is probably under workflow.activity and may lie outside the current scan. A test should start the context and confirm that both getters return non-null beans.